When the PIN screen is opened only to collect a new PIN, so no expected PIN is passed and validation is off, it should let the user type one and hand the typed digits back to the caller. Today that path relies on a PIN value that is never supplied, and nothing tests it.

In PinValidationActivity's onCreate, isValidator is read from INTETN_IS_VALIDATOR and defaults to true. correctPin is read straight from getStringExtra(INTETN_PIN). A caller that only wants to ask for a PIN sends the flag as false and no PIN extra, so correctPin comes back null. correctPin is a Kotlin property, and storing null there probably breaks this path, either at assignment or later when the listener compares or uses it. I still need to look at how initListener handles it. The smallest fix is to fall back to an empty string when the extra is missing. Adding a PIN extra to every caller would be worse, because a placeholder PIN makes no sense when nothing is being validated.

I will add a Robolectric test. It launches the activity with the validator flag set to false and no PIN, then clicks each digit of PIN using the "t9_key_" + digit view ids. It checks that the result intent's INTETN_PIN extra equals the typed PIN. That covers the missing-extra case and confirms the entered value is returned as typed.